Each screen test wires up the app's services by hand. A test builds SerialService, MqttLocalService or LinphoneService itself and registers its binder with the shadow application. Picasso's singleton is also set per test. None of this matches how the app starts on a device. The setup is repeated in every test and breaks easily. Tests should bind the real services declared in the manifest, and Picasso should get its context the way a real process gives it.

In the settings tab test, the BLE scan case currently builds SerialService through Robolectric.buildService. It then creates it and passes its onBind binder to setComponentNameAndServiceForBindService under a ComponentName for that class. That leaves an orphan service instance the app never started. It also ties the test to ComponentName, Intent and SerialService imports. Other tests repeat the same idea for MqttLocalService and LinphoneService, and the Tuya test sets a Picasso singleton itself. What is missing is the host's part of starting a process. Robolectric doesn't create the manifest's content providers, so PicassoProvider never gives Picasso.get() its context. The tests also don't let binds reach real services.

I'll call a shared startAppProcess(app) before building BottomActivity. It creates every provider the manifest declares. Binds go to the real services through the robolectric.bindRealServices setting in pom.xml, which I still need to check is set for the test JVM. Creating providers from the manifest covers any future provider too, which a Picasso-only fix would not. Once that is in, the SerialService build and its now-unused imports go away. The test should still pin down that settings scanning finds the shadow GATT device through the service that BottomActivity actually binds.